The category product list screen misbehaves after some use. After the login/order or filter sheet has been opened and closed, later requests no longer show the screen's loading spinner. Scrolling through several pages fires duplicate page loads, and a failed page load stops further pages from ever loading. Location updates keep running while the screen is in the background. A network failure when placing an order closes the sheet with no message. The search toolbar and field are held in static fields. The screen should load pages reliably, show progress and errors properly, and stop background work while it is hidden.

Right now, opening either bottom sheet (the login/order one or the filter one) sets `progress` to the sheet's own spin_kit view, and nothing ever sets it back. The existing comments even say so: every later request shows and hides the dialog's spinner. Once the sheet is dismissed, that view is no longer on screen, so list reloads show no progress at all. I want `progress` to track whichever spinner is visible. The simplest way is to attach an `OnDismissListener` to each sheet that looks up the activity's spin_kit again. I could remove the reassignment and keep a separate field for the dialog spinner instead, but every request callback refers to `progress`. Restoring it on dismiss keeps those callbacks untouched. One edge case is a request that is still in flight when the sheet closes: its callback would then hide the screen's spinner, which is acceptable.

Pagination has two faults. First, each successful response calls `addOnScrollListener` with a new anonymous listener. After a few pages the RecyclerView holds several listeners, and each of them can call `getDetailInfo` when scrolling. I clear the listeners before adding the new one, so only the listener for the latest page stays attached. `clearOnScrollListeners` removes every listener on that RecyclerView, so I still need to check that nothing else in the class attaches one that it relies on. Second, `isLoadMoreApiCall` guards against repeat requests, but it is only set back to true when a page arrives. If the call fails, it probably stays false and paging is dead for the rest of the session. I set it to true at the end of `onResponse`, whatever the branch, and in `onFailure`, so that the reply or the failure always releases the guard. The comment inside the listener gets reworded to match.

Location updates: `onResume` probably starts `easyWayLocation` when `orderId` is empty, but there is no matching stop. I add `onPause`, which calls `endUpdates` under the same `orderId.equalsIgnoreCase("")` condition. That way updates run only while the screen is in front, and start and stop stay balanced. I should confirm that `onResume` really uses that exact condition, and that `easyWayLocation` is always set up when `orderId` is empty. Otherwise the pause call could hit a null.

For the order request, `onFailure` dismisses the sheet and only prints the stack trace. The user sees the sheet close as though the order went through. I keep the dismiss but add `CommonUtils.showAlertDialog` with the throwable's message, as the list request's failure path already does. A non-success reply still keeps the sheet open and shows the server message.

The static `searchToolBar` and `searchEditText` hold views, and through them the activity, past its lifetime. They also get overwritten if more than one instance exists. I make them instance fields. Any code that reads them as `CategorySubDetailActivity.searchToolBar` would stop compiling, so I need to search the project for static references. No other file is expected to change, so probably there are none.

For tests: open and dismiss each sheet, then trigger a list reload and check that the screen's spinner becomes visible and then hides. Load several pages and check that a single scroll triggers at most one request. Make a page request fail, then check that a later scroll still loads the next page. Move the activity to the background with an empty `orderId` and check that location updates end. Finally, make the order request fail at the network level and check that an alert appears after the sheet closes.